The sessions list screen gets its top offset and its back navigation from members that no longer match the fragment and navigator they are used with. The sheet height computation should use the status bar height. Closing the screen should pop the back stack, so it builds and behaves consistently again.

In SessionsFragmentLambda, one branch sizes something from a base of com.google.inject.a_2.r(240) plus fragment1.extraOffset. The layout listener computes the bottom sheet height from the fragment's status bar height, and these two figures should agree. Another branch hides the bottom sheet when its state is 3, otherwise it calls getNavigator().navigateBack(). The fragment is also being reworked elsewhere, and these references need to follow it. I switch the offset to fragment1.statusBarHeight so both places read the same inset. For the back path I call popBackStack() on the navigator, which is probably what navigateBack wraps.

A similar action in SessionsListAction now calls fragment.navigateBack() instead. I keep the navigator call here so this lambda's behaviour stays as explicit as before. I still need to check that the navigator exposes popBackStack.

A test should pin down three things. When the sheet is in state 3, back only moves it to state 5. In any other state, back pops exactly one destination. The computed size includes the status bar height.